The ad wrapper constructors name their last three Long parameters inconsistently: timeA/timeB/timeC, backFillTimeout/showTimeOut/highCpmTimeOut, and others. They all forward to the same FullscreenAd or NativeAdView2 slots. Give them one meaningful, consistent set of names so readers can tell what each value controls.

MaxBannerFullScreenAd takes three opaque Longs, timeA, timeB and timeC, and passes them straight to FullscreenAd in the same order. The sibling wrappers do the same positional forwarding under unrelated names. The Admob ones use backFillTimeout/showTimeOut/highCpmTimeOut, MaxNativeFullScreenAd and MaxBannerAdWrapper use largeCallDelay/minDelayLargeAdReload/priority, and the Admob native ones use impressionThreshold/impressionDelay/retryInterval. Since every class forwards the values positionally into the same base-class slots, at most one naming scheme can be right. The mix hides what the values mean. I'm settling on refreshTimeout, impressionPeriod and impressionCount as the single set, and I'll check them against how FullscreenAd and NativeAdView2 actually use their parameters.

This is a rename only. The order and types stay the same, so callers that pass arguments by position keep working. Anyone passing them by name has to be updated, so I'll search the factories for named arguments like timeA= or backFillTimeout=. Every wrapper in the Max and Admob families gets the same treatment so none of the old names linger. There's no behavioral change for a test to pin down. A successful compile plus the existing ad tests are enough.